Several newer parts of the server, including the login page, the sign-in providers and the administration and statistics services, need facts about the current user that the user context cannot give today. They need the client domain an object belongs to, falling back to the user's own. They need to know whether the user holds a feature role at any level, and whether the user is an outside party rather than a member of the organisation. They also need the configured login-page and single-sign-on settings, and the host of the referring page. Without these, each caller works them out differently.

Today the user context can give the signed-in user's client domain through getCurrentClientDomain and the default domain of the login. It gives the held roles through getRoles and checks roles with hasAnyRole(roles), which I believe matches role names exactly; that still needs a look. For a user context tied to an object, callers must pass a username to getUserContextUtilExtFromObject. I also have isDomainAdmin, getCurrentAssignment and getReferer. Nothing answers "which domain does this object live in", and nothing reads the login or sign-on configuration.

The client domain id comes first. An IBASE_Object carries getSecclientdomainId. When the object is null or has no id, I fall back to the id of getCurrentClientDomain, and I return null if neither exists. Alongside it I add an overload of getUserContextUtilExtFromObject that takes only the object and uses getLoginUsername. That saves callers from fetching the username themselves.

Roles come with levels written after an @, so FEATURE::1_1::CRM@ROLE_USER should count when FEATURE::1_1::CRM is asked for. I keep the existing hasAnyRole untouched and add a variant with an ignoreRoleLevel flag. When the flag is false it simply delegates to the existing check. When it is true, it strips everything from the first @ of each held role and accepts either the full or the stripped name. It returns false for a null list. The stripping applies only to the held roles, not to the requested ones. A request that itself carries a level still needs an exact match, and that is what I want.

A user counts as an outside party when none of their assignments has an employment position, and a domain administrator never counts as one. I offer this in three forms. One takes a list of IORGANIZATION_Assignment. One takes a single assignment; a null assignment becomes an empty list, so it reads as restricted unless the user is an admin. The last takes no argument and loads the signed-in login's assignments with a query whose flush mode is COMMIT, so that a read inside a running unit of work does not flush pending changes. Without a login it uses an empty list. I check the admin case first in the list form, but the no-argument form runs its query before that check, so the query runs for admins as well.

The configuration values come from the application context's Environment, each with an empty default. Examples are cockpit.login.providers, cockpit.signup.providers, the custom title, the top bar logo and background image, the signup switch, and the client ids and secrets for Google, Microsoft, Apple, Facebook and the custom0 OpenID Connect provider with its id, name, issuer, logo and domain. I could inject them as fields instead. Reading them on demand avoids changing how this class is built, and every caller gets the same source. They stay plain strings, and parsing the [base uri=...] entries is left to the callers. getRefererHost parses getReferer with URI.create and returns its host. A blank or missing referer gives null, and so does a malformed one that raises IllegalArgumentException. A relative referer naturally gives a null host as well.

Tests should pin down several cases. One is the fallback order of the domain id, including null on both sides. Another is that a held X@ROLE_USER satisfies X only when ignoreRoleLevel is set. Restriction should be false for admins and for anyone with an employment position, and true for an empty or null set. Unset properties should come back as empty strings. Finally, the referer host should be extracted, with null for blank and malformed values. The callers in the statistics, login and administration code must then switch to these helpers.